The top-level function `addMarker2` in the marker2 package has a vague name. It does not say what it does, and it reads like a leftover second version. I want it renamed so the name says it adds a page marker to the AMap map. Every caller and every comment that mentions it should follow, so the code stays readable and consistent.

`addMarker2` takes an `AMapFragment`, a model `Marker` and optional `MarkerOptions`, and returns the AMap marker. The "2" suffix carries no meaning, apart from echoing the package name, so a reader can't tell from a call site what the function does. I'm renaming it to `addMarkerToAMap`, which fits next to `addAMapMarker` and `refreshMarkerIcon`. I'm not folding it into `AMapFragment.addMarker`, because that method wraps it with removal and tracking, and the overlay extension calls it directly with its own options.

This is a pure rename with no change in behaviour. The call sites are `AMapFragment.addMarker`, the overlay extension `addAMapMarker`, and their imports. The comments that name it, in `refreshMarkerIcon` and in `DefaultIconRunnable`, need updating too. Other files probably reference it as well, so I'll search the whole project for every remaining use before finishing. A test only needs to show that the project compiles and that markers still get added the same way.